Tidy up small code-quality warnings across the MineJong plugin. The move listener names its board helper `wdb`, which does not match `MineJongBoard`. Elsewhere, values are stored in temporaries only to be returned, and one cast is redundant. Behaviour should stay exactly the same.

In the move handler of MineJongListener I create a MineJongBoard and call it `wdb`. That name does not suggest MineJong, so anyone reading the handler has to look back to see what type it is. The handler uses it in two places, both calls to tpAbove. One is the spectator branch and one is the playing branch, and each sends its own Response message when the player leaves the board area. Renaming the variable to `mjb` matches the class. Nothing else in the method depends on the name, so the logic, the order of checks and the messages stay as they are.

The same cleanup goes into the related files. In BoardGame, several getters (getSetting, getQueuePosition, getNextPlayer and the minutes calculation) return their expression directly instead of through a one-use local. In Highscores, the cast on getWorstScore().getKey() is dropped; the compiler will confirm the key is already typed as a String. There is no new behaviour to test. A clean compile and the existing move and highscore behaviour are enough.